The shared helper class in the util package is named Utils2, which says nothing about what it holds: app opening, rating, file size formatting and dp conversion. It should have a descriptive name across the codebase so callers can tell what they are using. Behaviour must stay unchanged.

DownloadActivity calls Utils2.openApp when the install dialog's positive button is pressed, just before premiumManager.grantPremium() and dialog.dismiss(). Other callers use the same class for rateApp, formatFileSize and dpToPx. The name Utils2 hints at a duplicate or a second version and does not describe a general-purpose helper. I am renaming the class to CommonUtils instead of splitting its methods into separate helpers. The util package already has focused classes such as ClipboardUtils and ColorUtils, but splitting would touch far more than a rename. Here the only work is swapping the import and the one openApp call. The arguments and the order of the calls after it stay exactly the same.

Every other reference has to move in step, or the build breaks. That includes BaseAdFragment, both download adapters, DownloadProgressListener, DashboardFragment and the class file itself. I should search for any leftover Utils2 references. No new behaviour needs a test. A successful compile, plus the existing flow where the install dialog opens the app and grants premium, covers it.